Reading bytes from a BFILE-backed Blob with getBytes fails when the requested range runs past the end of the file. A request near the end for more bytes than remain should return just the remaining bytes, as the Blob contract expects, rather than erroring.

In OraBfileBlob.getBytes, I loop number_reads times, calling DBMS_LOB.READ with an amount capped at read_size and an offset of pos + read. Each returned chunk is copied into retval, and read advances by the bytes actually returned. Once the offset goes past the end of the file, getBytes( 1 ) on the statement probably comes back null. The arraycopy then fails, and the statement and file are never closed because the cleanup is not in a finally. Even when no exception is thrown, retval is still sized to the requested length, so it is padded with trailing zeros.

My fix is to stop the loop on a null chunk, then trim retval with Arrays.copyOf to the count actually read when that is less than length. I'm putting the close and closeFile calls in finally blocks. I'm doing the same in getBinaryStream and length so a failure doesn't leak the statement or the open file.

The test should ask for 40000 bytes starting at 69991 in a 70000-byte file. It should expect exactly the last 10 bytes back.